The hot boot header presenter no longer lines up with its contract. The contract's Model now returns mutable lists of Creative from getHotAD and getCreativeList and accepts a nullable video id in getOutsideVideo. The View now exposes the activity as a nullable getter and takes a nullable OutsideVideo in playVideoByOutside. The presenter still subscribes with read-only List types and a non-null video id, so the module does not build against the new contract. The presenter needs to compile and behave as before with the updated signatures.

Today the presenter runs three requests. getHotAD(1) feeds an ALKErrorHandleSubscriber, which reports no data through the load page view. getCreativeList(map) feeds an ErrorHandleSubscriber, which passes response.total to showCreativePicListSize. getOutsideVideo(videoId, playPosition) uses videoRequestMap so that one play position never has two requests in flight. Each chain uses subscribeOn(io), observeOn(main) and compose(RxLifecycleUtils.bindUntilEvent<Any>(mRootView, FragmentEvent.DESTROY)). The two list subscribers are typed BaseResponse<List<Creative>>, and getOutsideVideo takes a non-null String.

The contract now declares Observable<BaseResponse<MutableList<Creative>>> for both list calls and String? for getOutsideVideo. The subscriber generics therefore no longer match the stream type, and the presenter's parameter type differs from the model's. I will change the subscriber type arguments and the onNext signatures to MutableList<Creative>, and make getOutsideVideo take String? so the value passes straight through to mModel.getOutsideVideo. I'm choosing not to keep List and convert the stream, for example with a map step. That would add a conversion only to fit the old type, and the contract is now the source of truth. Other presenters such as WeDreamHomePresenter and TopicListPresenter are moving their subscriber generics to match whatever their own models return, so here I follow the same rule: match the contract.

I will also drop the explicit <Any> on bindUntilEvent. Forcing Any fixes the transformer's element type to Any, which probably will not line up cleanly with a BaseResponse<MutableList<Creative>> stream once the types are strict. The other presenters call bindUntilEvent without a type argument and let Kotlin infer it from the upstream observable. The DESTROY binding itself stays the same.

A null videoId now reaches the model unchanged. Whether the model or the API copes with null still needs a look, because this presenter adds no guard. The nullable getActivity() and playVideoByOutside(OutsideVideo?) on the View mean any presenter code that uses the activity or that callback has to handle null. The visible onNext for the outside video already checks response.data != null before use. The view implementation and the model implementation must be updated to the new contract signatures. A test should confirm that both list requests still deliver data to the same view calls, that a second call for a pending play position still returns early, and that subscriptions are still disposed on DESTROY.